Several parameter and local names in the SDK utility class are misleading, which makes the Unity bridge code hard to read. The lookup methods GetParameter and getUnityParameter take a lookup key such as "upload", "hostUrl" or "version", yet the parameter is named as though it were a default URL. In the upload branch, the value read from the stored "useraddr" preference is held in a variable called mac. In getOneRecord, the loop variable is named oneSet. These names should say what the values are. Behaviour and return values must stay exactly as they are today.

Today GetParameter(String defUrl) compares defUrl to "upload". On a match it builds a string of three parts joined by "#": the preference stored under "useraddr", then Build.MODEL, then the stored UserId, with "10001" used when the UserId is empty. Any other key returns a fixed host string. getUnityParameter(String defUrl) works the same way, branching on "hostUrl", "unityPlay", "Pulley" and "version" and falling back to url. In neither method is the argument a URL; it is a selector. The local called mac also holds a user address read from "useraddr", not a hardware address, and the comment's example "aa:bb" pushes the same wrong idea. In getOneRecord the loop variable holds a single string from the set, not a set.

I'll rename defUrl to key in both methods, mac to userAddr, and oneSet to record, and change the comment's example so the first field looks like an address rather than a MAC. I'm keeping the method names GetParameter and getUnityParameter as they are. Unity probably calls them by name through reflection, so renaming them could break the bridge in a way the Java compiler would not catch. For the same reason every string literal stays as it is: the preference keys "useraddr" and "UserId", the branch keys, the "#" separator, and the "===getOneSet===>" log prefix. Some Unity-side code or log filter may depend on them.

Parameter names are not part of the Java call contract, so callers need no change. The companion edits in MainActivity, LaunchActivity and FragmentUnityGame are the same kind of cleanup: they rename arg0, postion, mUrl and mainActivity to meaningful names, again with no change to logic.

Behaviour must stay the same, so a test should check that GetParameter("upload") still returns useraddr#model#userid and falls back to "10001" when UserId is empty. Any other key should still return the host string. In getUnityParameter, each known key should map to the same value as before, an unknown key should return url, and a "unityPlay" query should still clear isFirstLogin. getOneRecord should still return the last element the iterator yields, and null for an empty set.